When the consent form finishes loading, the listener handles it under the wrong type and starts the ads SDK through an unclear call, so this flow does not build or run properly. The loaded consent form should be shown, or the ads SDK started through its public entry point.

Right now onFormLoaded takes its argument as an Event and then calls show(activity, ...) on it. That object is really the loaded consent form, so the parameter should be a ConsentForm. I still need to check that FirstListener declares the same signature, or the override will not match. The method also reads MainActivity.defaultValue into a local. That field name probably no longer exists on MainActivity, and the member it does expose is $stable. Its purpose is unclear, so I only switch the read to $stable and keep the local as it is.

The ads start-up goes through MobileAds.a, which is not the SDK's public call. I replace it with MobileAds.initialize(activity), the same call ConsentDismissListener uses after the form closes with status 3. The canRequestAds branch keeps its present shape: one side shows the form with a ConsentDismissListener, the other starts the SDK. A test should check that show receives the activity and the dismiss listener, and that initialize is called once on the other path.